In the price check panel, pressing the weigh button (or its key) should read the scale, put the weight into the quantity field and accept it, so the price for that weight shows at once. Zero, negative or too-large readings must be refused, and scale faults must be reported to the user. The close and weigh buttons must also keep their keyboard shortcuts under the current button API.

PriceCheckPanel2 builds a close button and, when scales are supported, a weigh button. Both get their keys through setShortcut, and the weigh button's action goes to a generic WeighListener. I want a listener written for this panel: PriceCheckWeighListener, in the same package, taking the panel as owner. It reads MainApplication.getScaleDevice().readWeight() and logs a monitoring record of the weight. It throws NumberFormatException for a zero or negative weight, or one above the configured maximum quantity, using the delivery editor's messages. Otherwise it writes the weight, to at most three decimals with trailing zeros dropped, into quantityField and calls submitQuantity. A communication-category ScaleException shows a plain message; any other scale error goes to showError. The NumberFormatException is not caught in the listener, so I still need to check how the caller surfaces it.

The listener uses panel.quantityField, panel.parent and panel.submitQuantity, so I must check that these are reachable at package level. The button key binding is probably now called bindKeys, so both calls switch to it with the same key code, keyboard and label. Tests should pin down the zero, negative and over-maximum rejections, the three-decimal text put into the field, and the two ScaleException branches.